The registration fragments call the host activity's toolbar-title method under a different name in each activity: showMessage, setTitleText, setToolbarTitle, setTitle, setRegisterTitleVisibility. Several fragments also extend generated Hilt base classes under the wrong name. The registration screens should use one consistent toolbar-setup call across all activities and the correctly named Hilt bases, so that everything compiles and behaves the same.

EmailValidateFragment extends HiltEmailValidateFragment. When it runs inside RegisterOnlyMyFareActivity, it calls setRegisterTitleVisibility with a title id taken from SeedProvider.value() xor 0x783360de and true, then calls refresh(). The activities are moving to a shared setupToolbar(titleRes, visible) entry point, and sibling fragments are switching from showMessage, setTitleText, setToolbarTitle and setTitle to it. This fragment has to follow, or it calls a name that probably won't exist any more.

The Hilt base also needs the generated underscore form, Hilt_EmailValidateFragment, in both the import and the superclass, the same as DetailTermsConditionsFragment. I keep the seeded title argument and the true flag as they are and change only the method name, so behaviour doesn't move. refresh() stays the same. I still need to check that RegisterOnlyMyFareActivity's setupToolbar has the same parameter order and meaning as the old method, because if "visible" now means something else, the toolbar could end up hidden. A test should open the fragment in RegisterOnlyMyFareActivity and assert the toolbar title and visibility.